The app's screens share generic view ids, so it is hard to tell which list belongs to which screen, and the Notes tab breaks once its layout stops using the generic name. The Notes tab should still show its notes list and open a note when tapped.

NotesFragment finds its list with view.findViewById(R.id.listview). It then attaches an item-click listener that opens NoteReadActivity with the row's id and the saved "parent" preference, and finally calls refresh(). The contacts, calendar and tags screens are all moving to ids that name their screen and widget, such as lvContacts, lvEvents and lvTags. If the notes layout follows suit and drops "listview", this lookup returns null. The setOnItemClickListener call would then crash as soon as the fragment's view is set up.

The fix is to look the list up by its new per-screen id, lvNotes, and leave the click handling and refresh() alone. I could keep "listview" in the notes layout only, but then one screen would stay on the old naming and the ids would look shared again. I still need to check that the notes layout really declares lvNotes and that nothing else still refers to R.id.listview. A test should open the Notes tab, check that the list fills, and check that tapping a row opens the note reader.